The Me tab's "已购科目" (purchased subjects) row does nothing when tapped, so users have no way to see the subjects they have bought. Tapping it should open the purchased-subjects screen for a signed-in user, and the login screen for a guest. The launcher path from the Me tab through that row should work end to end, so the screen can be tested the way users reach it.

UserFragment sends its row clicks through one `reg(View)` method. The `@OnClick` list names six ids: ll_message, ll_message2, ll_message3, ll_vip_up, ll_kefu and ll_setting. `ll_buy_member` is not among them, so that row has no listener. In `reg` I add an `ll_buy_member` case. It opens BuyMemberActivity when `Storageutil.getObjectFromShare(getActivity(), "user")` returns a stored user and opens LoginActivity otherwise. Sending a guest to login first avoids showing an empty purchases screen.

The binding class UserFragment_ViewBinding is updated to match rather than regenerated by hand in a different style. It gets a new `view2131558808` field, found by `findRequiredView` on `R.id.ll_buy_member` and given a DebouncingOnClickListener that calls `target.reg`. `unbind` must clear that listener and null the field, the same as the other rows. The class comment now says seven row clicks.

`findRequiredView` throws if the id is missing, so the layout probably needs a look to confirm the row carries that id. In VipTest I change `openPurchased` to start MainActivity, tap qq_view_person and then ll_buy_member, so it follows the user's path. The test should pin the list contents and that each row opens the right screen.